Both custom list views, the pull-to-refresh list and the up-pull loading list, expose their listener setter under the misspelled name `setInterfacs`. Every screen that wires up a refresh or load listener has to call that typo. The public name should read correctly, and every caller and test should follow it.

ReFlashListView and UpPullReFlashListView each have a one-line setter, `setInterfacs(IReflashListener)`, that stores the listener in `iReflashListener`. The name is simply misspelled. Many activities and fragments call it right after creating their list, including UiMyFavourite's digest, topic and activity list setups, GroupFragment, UiBookList and the reader lists. I want the name to be `setInterface`. A misspelled public API spreads to every new caller.

I'm renaming outright rather than adding a correctly spelled alias with the old one deprecated. These are internal widgets and I can update every call site now, so keeping two names would only add clutter. Java has no overloading issue here, and the body stays exactly the same. The risk is a missed caller, which won't compile, so a full build will catch it. I also still need to search the remaining sources for stragglers. The existing Robolectric test for UpPullReFlashListView has to use the new name. It should keep pinning down that the list stops asking for more pages once all data has loaded, so the rename is proven not to change behaviour.